The pill-reminder medication model classes mark their JSON field names with an annotation type, `c_2` from `com.google.a.a`, whose name is unclear, so nobody can tell from reading them how they map to server JSON. I want the schedule model, and its sibling models, to use Gson's standard field-naming annotation. The code should then be readable and build against the normal Gson library, and the JSON keys the server sends and expects must stay exactly as they are now.

DrugSchedule declares each public field with `@c_2(a = "...")`, where the string is the JSON key: "repeat", "repeatArg", "asNeeded", the four dose keys, "scheduleEnd", "lastAutoIntakeCreationDate" and so on. What `c_2` is and what its attribute `a` means is unclear. It is plainly a field-name mapping, though, and every key equals its field name. I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("repeat")` and so on, keeping every key string exactly the same. I won't just drop the annotations because the names happen to match. Keeping them makes the wire names explicit, so a later field rename can't silently break the server contract.

The field types stay as they are: repeat and sortRank are ints, repeatArg is a long, the doses are floats, and the dates are plain Strings with no format check. Those types decide how Gson parses, so touching them is out of scope.

The same swap belongs in SupplyInfo, DrugDetails, PatientInfo, Medication and MedicationUpdate. MedicationUpdate is the one to watch: its Java field `medicationDTO` maps to the key "updatedMedication", so the key there must not follow the field name. The build probably needs Gson declared as a dependency, and any remaining users of the old annotation still need a look.

A test should deserialize a sample medication JSON and check that these values come through:
- a fractional dose such as 0.5 in doseMorning
- a repeatArg larger than an int can hold
- the nested serverDrugSchedule inside Medication
- "updatedMedication" populating medicationDTO

It should then serialize the objects back and confirm the keys are unchanged.